The class that composes the view-send screen's content is called ScreenContentLambda6, a numbered name that says nothing about what it draws. It should carry a name that identifies it as the view-send screen content, so readers of the screen, its docs and its tests can find it and tell it apart.

Today ScreenContentLambda6 is a Function2 with two constructors. The (ViewSendViewModel, ValueSetter) one sets $id$kind to 0, and the (ValueSetter, ViewSendViewModel) one sets it to 1. ViewSendScreens uses the first for ViewSendContent and the second for ErrorTarget. The numeric suffix is unclear, and it makes the Javadoc, the KDoc and the test all read as if they point at an arbitrary lambda. I am renaming the class to ViewSendScreenContentLambda. I am keeping both constructors and the kind dispatch exactly as they are, because merging or splitting them would change behaviour, and this is only a rename.

Every reference has to move with the class: the two call sites in ViewSendScreens, the {@link} in the content Javadoc, the KDoc bracket link, and the SendViewModelTest call. The test composes the screen content, checks for "Viewed", the text, the notes and the share URL, and clicks "Copy notes". It should still pass unchanged apart from the class name. Any other references in the project probably need a search as well.